The sheet's touch handler keeps a flag named as if it meant "the user is dragging", but it only marks that a touch gesture began on the sheet. That misleads anyone reading the code next to the drag-dismiss parent. The settle after release also needs a clean end-of-animation hook.

Today `SheetTouchBehavior` sets `isDragging` on ACTION_DOWN (case 0), along with `startY` from `getRawY()`. It clears the flag on ACTION_UP (case 1). On ACTION_MOVE (case 2) it returns false when the flag is not set. So the flag only says "a down was seen and this view owns the gesture". It is true even when the finger has not moved at all. The class extends `DragDismissTouchListener`, whose whole idea is dragging, so the name invites confusion between the two. I am renaming it to `isTracking` and updating all three uses. The behaviour stays the same: the same cases set, clear and check it.

On release, the handler adjusts the sheet toward a resting height, though a sheet at exactly the collapsed height is left to the drag-dismiss parent. I plan to hang an `AnimatorListener` on the `ValueAnimator` so work can happen when the settle finishes, not when the finger lifts. That is why the import comes in. Whether ACTION_CANCEL also needs to clear the tracking flag still needs a look. Tests should pin down that a move without a prior down returns false, and that down, move, up resizes the sheet. They should also check that a release at exactly the collapsed height is still left to the parent.